In the new student registration form, submitting more than once makes uploaded files pile up names. This happens when a submit stops at a later field, or when a submit is simply sent again. The IMAGE, FILE and SIGN fields then carry the file names from earlier attempts plus the new ones. Each submit should record every picked file exactly once, so the server sees only the current set of names.

When a submit is processed, each IMAGE bean walks imgPaths and calls putField with names like "1_0_0.jpg". Each FILE bean does the same for the local entries in fileNames (those without "http"). A SIGN bean with a local value gets "<id>_0_0.<ext>". The names are appended to the bean's fields list, which lives on the bean and persists between submits. Nothing resets that list. If an earlier pass filled these fields and then returned early at a later field's check, or a submit is repeated, the next pass appends the same names again. The request then lists duplicates, or stale names, against the file parts that are actually sent.

The simplest fix is to clear bean.getFields() right before each type writes its names. For IMAGE and FILE that means on entering the type branch, so a now-empty selection also leaves no leftovers. For SIGN the clear only runs inside the condition for a local, non-empty value. That mirrors where names get added there, but a SIGN that becomes empty or an address would keep old names, and probably needs a look. Rebuilding the list in a fresh submit is another option, but that depends on how the fields list is built elsewhere. A test should submit twice, or fail at a later field and then resubmit, and check that each bean's fields equal the names of the files sent.